The Sigmob interstitial adapter no longer builds against the plugin's current base classes. The shared ad base, listener interfaces, error utility and ad configuration have been reworked: the slot identifier field, the error logging and formatting helpers, the listener callback names and the constructor's parameter type all differ now. The adapter needs to be brought in line so it compiles again and keeps its current behaviour: loading by the configured position, reporting load and show errors with the same codes and messages, and forwarding click, show, video-complete and close events to the host's listeners.

Today SigmobInterstitialAd builds a WindInterstitialAdRequest from adConfig.slotId and sets itself as the Sigmob listener. It tracks the loaded and shown flags so that a second show reports 999002 and a show before loading reports 999001. It routes every Sigmob callback to either loadListener or adListener. Exceptions are passed to ErrorUtil.report and turned into text with ErrorUtil.toText. The constructor takes an InterstitialAdParams and hands it to BaseInterstitialAd. All of these names belong to the older plugin API, and the sibling Sigmob reward and splash adapters are being moved to the new one at the same time. This class has to follow or the module will not compile.

The cause is a set of renames, not a change in behaviour. AdConfig now exposes the position as posId. ErrorUtil now offers log and describe. The listener interfaces use onAd-prefixed names. BaseInterstitialAd's constructor now takes a BaseRecord from com.zj.zjsdkplug.report.result in the last slot. I'll confirm that signature on the superclass before changing the import, because that type is an odd fit for ad parameters. The interstitial adapter never reads params itself, so passing it through is all that is needed.

I have to map each callback to the right target. On InterstitialAdListener, the load side becomes onAdError with three arguments and onAdLoaded instead of onLoadError and onLoadSuccess. The show side becomes onAdError with the trailing boolean, onAdClick, onAdClosed, onVideoCompleted for play end, and onAdShow for play start. I shouldn't just copy what the reward adapter does. Its listener still keeps onLoadError and onClose, and it uses onReward, so each listener type has its own vocabulary. Relying on the compiler against the real InterstitialAdListener is safer than matching patterns across files. I'm deliberately not adding compatibility shims in the base classes that keep the old names alive. The rest of the plugin is moving off them, and two parallel naming schemes would invite half-migrated adapters.

Everything else stays as it is. The 999000, 999001 and 999002 codes stay, along with the Chinese messages, the "-98_" prefix on show exceptions and the code 100 on preload failure. So do the AdEventRecorder.recordEventDetail calls with event 4, the destroy inside onInterstitialAdClosed, and the null checks on both listeners. The show path keeps its order of checks: not loaded gives 999001, already shown gives 999002, otherwise it calls show and sets shown. One subtle point is that the load exception path and the Sigmob load-error callback now call the same method name as the show-side error, but on a different listener with a different arity. I'll make sure neither ends up on adListener by mistake.

Outside this file, the reward and splash Sigmob adapters get the same posId and ErrorUtil updates, and the splash adapter switches to showListener. Any factory that constructs SigmobInterstitialAd with an InterstitialAdParams will need to pass the new record type. I still need to check the call sites for that, and to search for any remaining references to slotId, report or toText.

A test should use a fake listener for each side and drive each Sigmob callback. It should check that load success reaches onAdLoaded with this instance, that a load error carries the Sigmob error code and message, and that play start, play end, click and close hit onAdShow, onVideoCompleted, onAdClick and onAdClosed respectively. It should also cover showing before load (999001), showing twice (999002), and a thrown exception during load producing 999000 with the described text. Finally it should confirm the request uses adConfig.posId.